Tests that need to trigger a pull-to-refresh currently have to reach into the swipe layout's private listener by reflection, inline. The feed test does this, and the new sound-list tests will probably need the same. Tests should be able to simulate a refresh in one shared, readable step.

Right now FeedTest fires a refresh by fetching SwipeRefreshLayout's private mListener field through reflection, making it accessible, casting it to OnRefreshListener and calling onRefresh. That is three lines of plumbing in a test body. It also drags imports for Field and SwipeRefreshLayout into the test. More screens with swipe-to-refresh are getting tests, such as the sound list, so copying this block around would spread a fragile private-field lookup. I'll move it into AppTestBase as a static helper that takes the layout. That keeps the reflection in one place. If the library ever renames mListener, only one spot needs fixing.

I'm not using a real swipe gesture through Robolectric. Building one is heavy and unreliable, while calling the listener directly is what the old code already trusted. The helper declares throws Exception, because getDeclaredField and get throw checked exceptions. It also needs the SwipeRefreshLayout import. It probably needs java.lang.reflect.Field too, unless the base already has it; I still need to check. FeedTest then calls refresh(home.swipeRefresh) and drops its now-unused imports. Its existing assertions, that two videos remain and video 3 is gone, keep covering the helper.